When a server binding's name differs from the server it refers to, running update-domain a second time with `deleteExtraClusters` set to true can take that server out of its cluster. After the first run, the server exists in the domain under the binding name and is correctly in its cluster. A rerun should leave it there. It matters because repeated updates must not silently change cluster membership in a domain that is already correct.

In `ApplyClusters`, the loop over `getServerBindingsInClusterForDomain` takes the cluster's current member list from `existingClusterMemberMap`. It checks whether each binding is already a member by looking up the substituted `getServerRef()`. Afterwards it removes that same reference from the list. But `wlst.assign` uses the substituted binding name, so the server in the domain carries the binding name. When the two differ, as with a binding for `ms1` renamed to `vms1`, the check never matches and the server is assigned again. Worse, `vms1` is never removed from the working list. Whatever later treats the leftover entries as extra members probably drops `vms1` from the cluster once extra members are to be deleted.

The fix is to match membership on the same name that the assignment uses. I compute `serverBindingName` once, before the check, and use it for both `contains` and `remove`. I prefer this to mapping member names back to server references, because the domain only knows the names that were assigned. I also update the comment so it says the assignment and the membership match use the same name. When there is no entry for the cluster, `servers` is null and every bound server is still assigned, as before.

The integration test builds a rich and a bare domain on the same port and discovers the model. It points the model at the bare path and renames the `ms1` binding to `vms1`. It then runs update-domain once with default properties and once with `deleteExtraClusters` set to true. Both runs must succeed, and the bare domain's `config/config.json` must still show `vms1` with a `Cluster` reference of `/Cluster/c1`.